The UI code uses several project-local modifier types (ScreenModifier, UiModifier, EmptyModifier, ModifierCompanion and others) instead of Compose's own Modifier. This keeps screens like the web view content from being typed consistently with the rest of the Compose code. All of them should use androidx.compose.ui.Modifier.

WebViewContent is the Function2 that re-invokes WebViewScreen with the same arguments for recomposition. It stores its modifier field, and takes its constructor parameter, as ui.ScreenModifier. Across the codebase the same idea appears under several names. ScreenContent casts to UiModifier, InstanceScreenContent starts from EmptyModifier.INSTANCE, DebugPanelContent uses ModifierCompanion and ModifierMaterializer, and ConnectionStatusPanel uses an unclear T.l_2 type. These parallel types don't line up with Compose's single Modifier interface, so values passed between screens and framework calls are typed inconsistently.

My fix is to settle on androidx.compose.ui.Modifier everywhere, with Modifier.Companion as the empty modifier and ComposedModifierKt.materializeModifier for materialising. Wrapping or aliasing the local types would keep two vocabularies alive. In this class only the import, the field type and the constructor parameter change. The field assignments and the other arguments stay as they are. Callers that build WebViewContent, and WebScreenKt's WebViewScreen signature, probably need checking so that they pass and accept Modifier. A compile check across the touched screens is the main guard. A test should confirm the web view still recomposes with the same modifier instance it was given.